When the app opens without a server connection but still has data it read earlier, the onboarding screen replaces everything with the error-and-retry view. The cached content and its "Oflayn · ma'lumot N daqiqa oldingi" age banner get hidden behind "Serverda xatolik yuz berdi". Being offline should only produce the error view when nothing loaded and nothing was kept. If cached data exists, users should still reach their objects, such as "Korpus A", and see how old that data is.

Right now the screen branches on state.offline. When it is true, the composer opens the replace group 1081452747 and draws a padded, centred column with the error text and a TextButton that calls onEdit. The dirty bits for onEdit are moved down with dirty >> 6 & 0xe. The else branch holds the ordered checks: tab 0 shows modules, the empty "no company" screen shows on other tabs once loading is finished and nothing is selected, and so on. So being offline alone is enough to swap out every tab, even when the state already holds cached content. The real condition for the error view is a failed load with nothing kept. I want the screen to read a separate state.failed flag for that. The producer of the state probably sets it only when the fetch fails and there is no cache, while offline keeps driving the age banner. Adding "&& nothing cached" here would not work well, because the screen does not know what counts as kept data, so that decision belongs with whoever builds the state. The group key, the layout, the retry wiring and the closing end(true)/end(false) pair stay as they are. Only the condition and the comments that describe the branch order change.

Whatever builds the state needs to gain failed and set it correctly, and that still needs a look. The test should pin down this flow: sign in, open "Obyektlar", see "Korpus A", stop the server, and reopen the app. The age banner should appear, the server-error text should not, and "Korpus A" should still be reachable through "Obyektlar".